The context menu for commits and refs in the graph view no longer fits the rest of the code. The menu framework, the bisect helper, the type for the clicked delete target and the extension hook that supplies extra per-commit actions have all been reworked, and this populator still uses the old contracts, so it cannot be plugged in as before. Its two calls for extra per-commit actions also pass different kinds of argument. It should build against the current contracts, release its resources when its menu goes away, and query the provider the same way in both places.

Today RefContextMenuPopulator implements MenuPopulator and cleans up in dispose(Menu). It reads the bisect state through BisectSupport.getState, keeps the clicked item as a RefHit, and asks extraItemsProvider for extra actions through getCommitActions. It calls that hook in two places. The first, for the first selected commit, wraps the context in GraphProvider.of(context). The second, for the single selected commit that has a ref, passes the raw context. That mismatch probably only worked through an overload or a loose signature. With the hook now being getItemActions, I want both call sites to hand it the same GraphProvider argument.

The menu side should follow the new contract. MenuFiller, which implements MenuSource, shows that this contract has populate(Menu, Point) and menuDisposed(Menu). So I make the populator implement MenuSource and rename dispose to menuDisposed. I keep its body as it is: the failNotNull check on the menu and the release of the collected disposables. I could subclass MenuFiller instead, but its fill hooks work through a MenuBuilder2 and its menuDisposed does nothing. This class fills the menu from selection, bisect state and provider actions, and it has its own disposables to release, so implementing the interface directly is the smaller change. I also switch to Bisect.getState and declare clickedItem as DeleteTarget. I still need to check that whatever is later assigned to clickedItem, and whatever reads it, fits that type.

Other things need a look too. The populate signature in this class must match what MenuSource declares. Every place that creates this populator or calls dispose on it has to move to the new names. Any other caller of getCommitActions should get the same GraphProvider wrapping. A test should check three things: both per-commit paths call the provider with a GraphProvider built from the context; the bisect good/bad entries still show only while a bisect runs, or after it completes only for commits inside the bisect range; and menuDisposed releases the collected disposables.